The buy/sell value boxes and trade value text always display values with exactly two decimals. This cuts off extra precision, for example on low-priced assets, and pads values that need fewer digits. Each value should appear at its own scale instead.

Right now ColorLinearLayout sets valueView's text through NumberFormatter.formatWithDefaults(value, false, 2) in both of its value setters. So every BigDecimal is forced to two decimals whatever scale it carries. ColorTradeTextView.setTradeValue and ColorConstraintLayout's updateValue make the same call with an explicit 2. The fixed argument is the cause, since the BigDecimal already carries the precision it should be shown with. I plan to use the overload without a digit count, which probably keeps the number's own scale. I still need to confirm what formatWithDefaults does with no scale argument, in particular whether it strips trailing zeros or keeps them.

All three widgets change together so buy/sell boxes and trade text agree. I'll also fix the class doc comment here and the comment in ColorConstraintLayout that mentions two decimals. ColorTradeTextView still puts "+" on zero and positive values. Tests should check that a value such as 0.00012345 keeps all its digits, that a value with scale 2 still shows two decimals, and that negative values and zero keep their sign handling.